Some future-event responses from the backend contain amounts with no value. The mapping treats every amount as present, so these responses cannot be turned into domain events. Such events should still load, carry their label, and show that the amount was missing.

The mapper in toFutureEventGroup copies each NetworkAmount into a FutureEvents.Event.Amount, passing amount.value straight into a non-null BigDecimal. Once NetworkAmount.value becomes nullable to match what the backend really sends, this assignment no longer type-checks. I could drop the amounts that have no value, but then the label goes with them, and the UI could not tell "nothing due" apart from "unknown". I also do not want to make the domain value nullable, because Amount exposes amount as value.toDouble() and probably has other callers doing arithmetic on it.

So I substitute BigDecimal.ZERO and set a new flag, amountMissing, whenever the source value is null. The flag defaults to false, so other constructors of Amount keep compiling. The UI code that shows amounts probably needs a look so it can render missing ones differently. A test should cover both cases. A null value gives zero with amountMissing true and keeps the label. A present value passes through unchanged with the flag false.